The colour details view model exposes the same colour repository under two names, `colorRepository` and `repository`. That duplication is confusing and invites drift. I want a single, clearly named access point, with every caller, including the colour lookup in class `d_2`, using it.

In `d_2`, the mapping lambda reads `p0` as an index. An index of -1 calls `getColorsById` with a `ColorIdQuery(colorId)` and wraps the result in `ObservableMap` with `ColorListMapper(0)`. Any other index calls `getColourWall((index - 1) / 3)` and maps the result with `ColourWallMapper(colorId, 6)`. Both calls currently go through `viewModel.repository`, which in `ColorDetailsViewModel` is only an alias field assigned from `colorRepository`. Dropping the alias means this file has to call `colorRepository` directly. Keeping the alias and removing the other name would be the worse choice, because `repository` says nothing about which repository it is, and the view model also holds an `IdeaRepository`.

Behaviour stays the same, since both names point to the same instance. The integer division and the -1 branch are untouched, including the case where index 0 also gives wall 0. Other users of `repository` probably exist and still need a search before the field goes. A compile check is the main safeguard here. A test could check that indexes -1, 0, 1 and 4 still reach the expected repository calls.